The dialog classes in the SDK, including the register-success dialog, look up their views with explicit casts on every findViewById call. The casts are noise, and lint probably flags them as redundant. The lookups should be plain and readable, in line with the sibling dialogs being tidied at the same time, with no change in behaviour.

In RegisterSuccessDialog.initViews, each view is fetched through findViewById with a resource id resolved by Utils.getIdentifier, and the result is cast by hand. The root view is cast to RelativeLayout, the four labels to TextView, the close icon to ImageView and the success button to Button. On current platform levels, findViewById on a Dialog is generic and infers its type from the assignment target, so these casts do nothing. That holds only if the compile SDK is high enough and BaseDialog does not shadow findViewById with a non-generic version, and I still need to confirm both. If either fails, dropping the casts would not compile. Nothing is gained by casting to a narrower type here, because every local is already declared with its concrete widget type.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. The same cleanup belongs in PhoneLoginDialog, TipsDialog and PayDialog. No new test is needed beyond a successful build and a quick check that the dialog still inflates and its close and success listeners still fire.